On the return/redeliver screen, three things go wrong. When the saved refund info has no quantity, the quantity controls are set up as if the quantity were 0, which is below the allowed minimum of 1. If the user deletes a picture while it is still uploading, the finished upload is still counted and sent with the request. If processing a picked picture fails, nothing tells the user, and the error goes unhandled. The quantity should start at 1, deleted pictures must stay deleted, and a processing failure should show the user a short message.

When the form is filled from `getSh_refund_info()`, the raw quantity text goes into `returnRedeliverNum` first and then `setNum` runs. An empty value is passed as 0. The comment explains that `setNum` leaves the text alone outside 1..max but still updates the buttons, so the buttons end up computed for 0, an invalid amount. The fallback should be 1, the smallest valid value, and I'll update the comment to match.

The image problem is a race. Each picked file is processed and uploaded in the background, and a tile goes into `gridLayout` with a delete button whose tag identifies the image. The delete handler removes the view and the file and calls `removeImage` with that tag. But if the upload hasn't returned yet, `images` has nothing to remove, and `onUploadSuccess` later adds the bean anyway, so a picture the user threw away is submitted. I could try to cancel the upload request, but the presenter owns it and the callback gives me nothing to cancel it with. So instead I'll keep a small `removedBeforeUpload` list. In the delete handler I compare `images.size()` before and after `removeImage`. If the size didn't change, the image wasn't uploaded yet, and I record its tag. In `onUploadSuccess`, if `getSh_name()` matches a recorded name, I drop the entry and return early, before the bean is added to `images`. This relies on the tag being the same string the server echoes back as `sh_name`. That's probably true, since `removeImage` already matches on it, but I'll confirm. The size comparison also assumes `images` is non-null when a delete happens, which needs checking. Removing the entry on match keeps the list from growing.

The image-processing subscription currently has only an `onNext` handler. A failure there, such as a file that can't be read or compressed, ends up in the default error handler. Adding an error consumer that calls `showToast("图片处理失败")` gives the user feedback without crashing.

Tests should cover three cases. Loading refund info with an empty quantity should leave the controls at 1. Deleting a tile before its upload returns should leave `images` without that bean after `onUploadSuccess` fires, and the upload tile's visibility should not change. A failure during image processing should show the toast.